The ship's shadow in the game screen shows the wrong picture. It is drawn 9 px to the right of the ship and 4 px up, but what shows through it is the part of the sprite sheet 9 px past the ship's own cell, not the ship's cell. The shadow should show the ship's cell, and a test should guard this so it does not come back.

In GameCanvas the shadow is drawn by clipping a 9×9 box at playerX + 9 + panelX, getHeight() - (playerY - scrollY) - 4, then drawing spikeImage at playerX - spriteSizes[3][2] + panelX. The clip moves 9 px right but the image does not, so the clip exposes the sheet column starting at spriteSizes[3][2] + 9, which is the next cell. The image needs the same +9 as the clip. I keep the clip where it is and add the 9 to the image's x. The other route, dropping the 9 from the clip, would move the shadow onto the ship itself, which is not wanted. I also plan to look at a couple of GameLoop issues in the same area: the actor-list walk and the vertical collision bounds.

In JobsTest I extend the scrolling test. After confirming the level scrolls, it brings up the menu with the left soft key, picks "Continue", and waits up to 2000 ms for the animation thread to stop so the paint is deterministic. Then it swaps spikeImage for a blank 54×9 sheet with only the ship's cell, at spriteSizes[3][2], filled 0x123456. It clears cloudList so nothing paints over the shadow and paints into an offscreen image. Finally it reads one pixel inside the clip box, at playerX + panelX + 13 and getHeight() - (playerY - scrollY) - 2. With the old offset that pixel comes from the empty neighbouring cell, so the colour check fails until the offset is fixed.